The program file reader is hard to follow because its local variable names are misleading or inconsistent. One byte buffer is named like a class in upper camel case. The broadcast intents are called "sendInet", which reads like a typo. The I/O module list and its entries carry a "portray" prefix that means nothing in this context. I want these locals renamed to short, conventional names that say what they hold, so the parsing code reads clearly. Parsing, broadcasts and module ordering must behave exactly as they do now.

The reader walks a byte array with current_position. In one branch it reads a short power value, then copies 8 bytes into a local named UserProject1, which looks like a type name and has a stray numeric suffix. When sourceLength is 0, or executionLength is at most 64, it builds an Intent named sendInet, sets the action to "noSourceCodeInFile" or "noExecutionCodeInFile", and sends it through LocalBroadcastManager. The I/O module section reads ioModuleCount as a total byte size. It slices each module using a length taken from a short plus 4 and stores the modules in portrayIoModuleData, each one built as portrayIoModule. Modules whose model short at offset 2 equals 2 are then moved to the end of the list, and the result goes into this.ioModules.

None of these names explains anything, and a few actively mislead: "Inet" suggests networking, and "portray" has no meaning here. The change is purely a rename. I will use userProject for the buffer, intent for both broadcast intents, and modules and module for the list and its entries. I considered richer restructuring, such as pulling the broadcast into a helper or dropping the unused userProject copy. Both would change the shape of the code and need more review. Removing the arraycopy would also hide the fact that those 8 bytes are being skipped. I keep the scope to names only, and I keep the current_position += 8 advance untouched.

The edge cases are about not disturbing behaviour. Each intent lives in its own if block, so reusing the name intent in both places causes no clash. I still need to confirm that no outer variable named intent, modules or module exists in the enclosing method, because that would shadow it or fail to compile. The results list keeps its name. The reorder loop still increments i only when it does not remove an element, and addAll still appends the model-2 modules after the rest. The action strings are not touched, so receivers elsewhere keep working. Since all of these are locals, no other file should need changes.

For testing, the existing parsing behaviour is what should stay fixed. A file with zero source length should still broadcast "noSourceCodeInFile". A file with execution length of 64 or less should still broadcast "noExecutionCodeInFile". An I/O module block mixing model-2 and other modules should produce ioModules with the non-model-2 modules first in their original order and the model-2 modules after them, also in order. Checking that current_position ends at the same offset after the power and 8-byte field confirms that the rename did not disturb the offsets.